The word-guess game's delayed runnable is typed against the generic GameView. It also keeps a fallback branch that builds an ElementDescriptor and posts a PostTask, which the word-guess game has no use for. It should depend only on the word-guess game and handle just its time-out result, so the game logic stays self-contained.

Right now GameRunnable holds a GameView and switches on its type byte. Case 0 fires the loss result: if requestId still matches view.pendingRequestId and view.gameActive is true, it calls showResult with the streak count, the "was" and "streak" strings built through formatString, and SoundEffect.LOSE. Any other type falls into a default branch that builds an ElementDescriptor from the view's context and posts a PostTask with type 23. That branch has nothing to do with word guessing; the runnable is probably shared with another view.

I am retyping the field and constructor to WordGuessGame and calling its getFormattedString, and I am dropping the default branch. Keeping a generic view with casts would leave the coupling in place. After this, any type other than 0 does nothing. I still need to check that no caller creates GameRunnable with a non-zero type and relies on the PostTask path, and that WordGuessGame exposes pendingRequestId, gameActive, streakCount, answer and showResult. A test should pin down three things: a stale requestId does not show a result, an inactive game does not show one, and a matching active request shows the loss with the LOSE sound.